On the coupons screen (UserYhqActivity), a server reply that cannot be parsed now fails silently. A missing Status field, or any other exception while handling the reply, leaves the screen blank with no message. The user should see an error notice so they know the load failed.

In UserYhqActivity the handler for the coupon reply wraps everything in a try whose catch block is empty. The reply is split into unused, used and expired arrays by Status 0, 1 or -1. An entry with some other Status simply lands in no list. A missing Status makes getInt throw, though, and then no list gets an adapter and nothing tells the user why. The existing comment even documents that the catch drops the error. The else branch already toasts errMsg when the server reports failure. I'll keep that branch and only make the catch show a long toast with R.string.result_error, which is the same message the other user and wallet screens use for parse failures. I'll also update the comment.

This keeps the toasts consistent across activities. I'm not adding logging here, though UserDakaActivity does log. A test should feed a reply with an entry missing Status and check that the error toast appears and no adapters are set. Malformed JSON should give the same result. An entry with an unknown Status value should still produce no toast.